Guest bookings whose typed fields contain characters such as "+" or "&" do not reach the server as typed. The student name, contact number and address are sent exactly as entered, so an international number like "+60135556666" arrives altered. When a parent later adds a route by that contact, the guest booking is not linked to their account. Typed values should arrive unchanged, and a parent who enters the same "+"-prefixed number should get every guest booking made under it. The tests should cover this case.

The booking form in StudentAddNonLogin builds its POST body by joining the typed student name, contact number and address directly into the parameter string. In a form body a "+" is read as a space and an "&" starts a new field. So "+60135556666" is stored as something other than what the guest typed, and an address containing "&" can split into extra fields. Matching by contact in AddRoute then cannot find that booking. My plan is to wrap each typed value in Uri.encode. It encodes "+" as %2B and needs no checked exception, unlike URLEncoder. The app-controlled values stay as they are: parent_id, bus_id, the spinner ids (which can still be the text "null") and the device token. While I am in that code, I will also move both pDialog.dismiss() calls so they run before parsing, so a malformed reply does not leave a dialog on screen. AddRoute probably sends its contact the same way, and I still need to check whether it needs the same encoding.

In ParentJobsTest, parentBookingIsStoredAndListedAtHome already drives the form by hand: it opens StudentAddNonLogin with bus_id 1, types a name and contact, clicks confirm_booking, and waits. I want that same sequence in a second test, so I'll move it into a small static book(name, contact) helper that returns the form. The existing test then calls it with "Eve Lim" and "0133334444", and its assertions are unchanged.

In addRouteLinksGuestBookingsByContact, I'll first book "Dan Tan" with "+60135556666" before any parent logs in, so it is a guest booking. According to the seed, a guest booking with that contact already exists. The test will type "+60135556666" into AddRoute instead of "0135556666" and expect the toast "2 booking(s) added to your buses". That count only comes out if the freshly booked contact survives the trip intact. The empty-contact toast check and the "HCR 42" plate check on the first listed bus stay as they are.